This file imports common framework types under short, meaningless aliases: the AndroidX Fragment as H_2, LiveData as P_2, and Kotlin's Function0, Function1 and Function2 as NoArgFunction, OneArgFunction and TwoArgFunction. Anyone reading a signature like navControllerOf, mapLiveData, mapFlow or itemLink has to scroll to the imports to learn what the parameter types are. NoArgFunction also collides in spirit with a real app type of that name used elsewhere. The file should refer to these types by their real names so it reads plainly, with no change in behaviour.

Right now the import block renames five well-known types. Fragment becomes H_2, LiveData becomes P_2, and the three Kotlin function interfaces become NoArgFunction, OneArgFunction and TwoArgFunction. Those aliases then run through the rest of the file. navControllerOf takes an H_2. mapLiveData takes a P_2<Any?> source and a OneArgFunction transformation. mapFlow takes a TwoArgFunction. The composable helpers take NoArgFunction onClick and TwoArgFunction icon parameters. The remembered semantics and click values are cast to OneArgFunction or NoArgFunction before r.endGroup-style bookkeeping.

None of this changes what the code does. An import alias is only a local spelling, so the compiled signatures already use androidx.fragment.app.Fragment, androidx.lifecycle.LiveData and kotlin.jvm.functions.FunctionN. The cost is that people have to read it that way. H_2 and P_2 say nothing about the type. The NoArgFunction family looks like project types, and another file in the project imports a genuine app.functions.NoArgFunction, so the same name can mean two different things depending on the file. Several sibling files are getting the same treatment, which is a good reason to do it consistently here too.

I'll drop the `as` clause on each of the five imports and write the real simple name at every use site. That covers the Fragment parameter, the LiveData source, the FunctionN parameters in mapLiveData, mapFlow, itemLink and the button helper, the local currentIcon and currentOnClick declarations, and each `as` cast on remembered values. I'm not switching to fully qualified names at the use sites. The file already does that in places like androidx.compose.foundation.a_2.k, and it makes long signatures even noisier. Plain imports with simple names read best.

I need to watch for name clashes. Kotlin default-imports kotlin.Function0 and its siblings, but an explicit import of kotlin.jvm.functions.Function0 takes precedence, so the simple names should still resolve to the same JVM interfaces as before. I still want to check that nothing else in this large file already imports or declares something called Fragment, LiveData or FunctionN. If something did, removing the alias would make a reference ambiguous or quietly bind it to the wrong type. Generic arguments and nullability at each use site stay exactly as they are; only the spelling changes. I'm leaving the other odd imports, W_2 and v0_2, alone. I don't know which real types they stand for, and guessing would be riskier than leaving them.

No callers should need changes. The JVM signatures of the @JvmStatic helpers like navControllerOf and mapLiveData stay the same because the underlying types are identical. Other files that use the same aliases for their own imports are separate, and each file's aliases are private to it. Any file still using the old alias names after this sweep would only be inconsistent, not broken. The remaining files in the sweep still need a look so the naming ends up uniform.

For verification, the important thing is that the module compiles and every existing test passes unchanged, since the bytecode should be the same. A useful check is comparing the public API or method signatures of this class before and after. navControllerOf should still take a Fragment and return a NavController. mapLiveData and mapFlow should keep their parameter and return types. The composable helpers should keep their function-typed parameters, so a call site passing a lambda for onClick or icon should still compile and behave identically.